The video detail screen test checks the episode list and the network calls, but not how the tab strip is drawn. A tab label could be translucent, or the selected tab could share its colour with the others, and the test would still pass. The test should fail when the labels cannot be read or the chosen tab does not stand out.

Today the detail test in VideoDetailScreenTest waits until "Market Watch: year-end outlook" appears in the texts that VideoScreens.shows collects, and asserts that they contain "Market Watch: chip shares surge". It then asserts the GET requests to /program/p1/episode and /relevance/video/v1. Nothing inspects the strip under R.id.tabLayout or its pager R.id.view_Page. The same gap runs through the other tabbed screens, so I am putting one shared check in HomeNewsTest. That check takes the strip's first child as the tab row and reads the pager's current item. It descends to each tab's first nested TextView and asserts two things: the label's alpha is 0xFF, and only the chosen tab carries the selected colour. Sharing one helper saves each screen test from writing its own copy.

Here I only add the import and call the check against the decor view. I place the call after the episode texts have settled and before the request asserts, so the tabs have been populated by then. A tab that has no nested text is skipped. The call also assumes R.id.view_Page is a ViewPager; that id is unusual, so I should confirm it in the layout.